The like list fragment in the contacts container does not build. It refers to the identifier enums as Identifiers$PageIdentifier and Identifiers$UserListTypeIdentifier, which the compiler does not accept as type names, and it imports ViewUtils and DebugLog from a util package the rest of the UI does not use. It should compile alongside the sibling list fragments and behave as before: it holds a LIKE list type and counts as the foreground page only on the like list page.

LikeListFragment starts with its user list type set to LIKE. _isFragmentCurrentForegroundPage logs the navigation controller's current page, then compares it against the like list page constant. Both depend on enums nested in Identifiers, but the code names them with a dollar sign (Identifiers$PageIdentifier, Identifiers$UserListTypeIdentifier). It is unclear why they are written that way. In source, a nested type is reached through a dot. So these imports and references probably do not resolve, and neither do the util.ViewUtils and util.DebugLog imports.

I'll import Identifiers itself plus its nested PageIdentifier and UserListTypeIdentifier, and qualify every use as Identifiers.X. That matches how VisitorsListFragment, MatchesListFragment and MatchGameFragment are being changed, so the fragments stay consistent. The nested imports become redundant once uses are qualified, but they are harmless and keep the files uniform. For the helpers, the siblings import from utils, so I'll point ViewUtils and DebugLog there. The adapters.UserListAdapter import already matches what the siblings now use, so it stays.

None of this should change behaviour. The field still defaults to LIKE, and the foreground check still compares by identity against PAGE_CONTACTS_CONTAINER_LIKE_LIST. The log text in that method still mentions VisitorsListFragment. That is misleading, but it is outside this task. Other files that still use the dollar form or the old package names probably need the same treatment and need a look. A test should confirm the fragment compiles. It should also check that the foreground check is true only when the current page is the like list page, and that the list type used for cache lookups is LIKE.